The test for an unknown join code in the group class screen leaves its activity alive once it finishes. It only builds and resumes the screen. The activity should be taken through its full lifecycle to destruction, so nothing lingers into later tests and teardown code actually runs.

Right now unknownCodeShowsTheErrorAndGoesBack calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for reLoginDialog to show and clicks the back button. Then it asserts isFinishing() and that getRouter().getLiveRoom() is null. Robolectric never drives the activity past resume on its own, so the dialog, any live-room plumbing and whatever the screen starts are probably never torn down. That could leak into the next test in the same runner, and it means onDestroy is never exercised on this error path.

The simplest fix is to keep the ActivityController instead of discarding it. After the assertions, the test calls pause().stop().destroy() on it. The assertions stay before teardown so they still check the state right after the back click, not the state after destroy. I only need the extra import for ActivityController. The other tests in the class probably deserve the same look, but I'm limiting this to the one that shows the dialog.